When a sync record line ends with nothing after a separator, as with a trailing ':', parsing stores an extra entry whose key is the empty string and whose value is "". Records parsed this way carry a junk pair. An empty final piece should add nothing.

SyncRecord reads each line byte by byte into bout. When the line finishes, either because the source is exhausted or because the byte read is newlineByte, it looks at key. If key is null, meaning no value separator was seen for the current piece, it stores the decoded bytes as a key with an empty-string value. That fallback exists so a bare key still shows up. But when the line ends right after a ':', bout is empty, so we call put with "" as the key. That entry is meaningless.

The smallest fix is to skip the put when bout.size is zero, and still clear bout either way. Filtering empty keys out later, after parsing, would be broader and could hide other cases. The key != null branch stays as it is, so a known key followed by an empty value still maps to "". Tests should check that a line ending in ':' has no "" key, and that a bare key at the end still maps to "". They should also check a line ending at end of stream, not only at a newline.